Every view, dialog and view holder injects itself through one overloaded `inject` method on the view component. A few use a different `injectTo` path. Call sites are ambiguous and hard to trace, and the pattern is inconsistent. Each injection target should have its own clearly named entry point, reached the same way everywhere.

Today `RadioGroupDialog.setupContentViews` calls `CommonInjector.getViewComponent(radioGroup).inject(this)` again, so that `accentColor` is ready before `BrandAwareRadioButton` reads it. That `inject` is an overload shared by every target. Which member the compiler resolves depends on the static type of `this`, and for a subclass of `BrandAwareBaseDialog` that is easy to get wrong silently. `ContentBaseWidget` goes through `CommonInjector.get(this).injectTo(this)`, which adds a second style. I'm giving the component one explicitly named method per target, here `injectRadioGroupDialog`, and routing every call site through `getViewComponent`. It appears to become an extension function that each file imports. I'm not adding a reflective or generic injector, because that would hide the resolution problem rather than fix it.

Each call site keeps its position: before colour reads, after inflation, and behind the `isInEditMode` guard in `NoContentView`. The component interface and the `getViewComponent` definition have to change alongside this, and the files not yet converted still need a look. A test should confirm that `RadioGroupDialog` has `accentColor` set before the radio buttons are built, and the same for each converted view.